The card viewer has an add-task button, but tapping it does nothing. Tapping it should open the notes/task screen for the card being viewed, with the card's name and id passed in, so a task can be attached to that contact straight from its details.

Right now CardViewerActivity wires up many click listeners: k0 instances with indexes 0 to 29 and l0 with 0 to 3. It also posts a delayed j0 runnable and selects F1. Nothing is attached to btnAddTask, so the button is dead. The fix is to give it a listener that starts AddNotesActivity. It passes the name as "Name", read from the h0 text field, and the id as "CardID", taken from this.cardId. Those key strings probably have to match what AddNotesActivity reads, and I still need to check that.

I could add a thirty-first k0 index, but that would mean editing the k0 switch and the comment that lists the used indexes. A plain lambda is clearer and leaves those alone. I am not sure how cardId is set, so I need to look at what happens if the viewer is opened without one. A test should tap btnAddTask and check that the Intent it fires targets AddNotesActivity and carries the current name and card id.